In the live room's raffle flow, a viewer can open the winner list from the raffle end dialog while the viewers' raffle dialog is still up. The winner list should then take the place of the viewers' raffle dialog, so only the winner list remains. Today that hand-off does not work reliably: the older raffle dialog is not cleanly dismissed, and opening the winner list can go wrong. Clearing out earlier raffle dialogs, without touching the end dialog, should work for every dialog in turn. A test should guard this sequence.

When CommonRaffleDialog shows a dialog, it walks the other dialog types. For each one that is not END_DIALOG, it looks up the fragment tagged TAG plus the type's name. If that fragment exists, it removes it through a transaction object held in a variable named transaction, then calls commitAllowingStateLoss on it. Since this happens inside a loop, the same transaction is probably reused for each fragment it finds, and probably also for the add of the new dialog. A FragmentTransaction can be committed only once. So as soon as a second commit happens on that object, or the new dialog's add follows a commit, things break: removals are lost, or it throws.

The sequence that triggers it is end dialog, then viewers' raffle dialog, then winner list. When the winner list opens there are two fragments to consider. END_DIALOG is skipped on purpose. AUDIENCE_RAFFLE_DIALOG should be removed. My fix is to give each removal its own transaction, fm.beginTransaction().remove(fragment).commitAllowingStateLoss(), and leave the shared transaction for the new dialog alone. I could also batch all removals into the shared transaction and commit once at the end. But that ties removal to whatever else that transaction does, and the reuse is what got us here. Separate, self-contained commits are the smaller and clearer change. The state-loss tolerance stays as it was.

On the test side, the existing viewers' raffle test builds a room Activity after wiring WnsMain in-process through bindService on the shadowed application. I'll pull that setup into a private helper that returns the room, roomWithWns, so the new test can share it. The new test calls showEnd with drawnStat(2), then showAudienceRaffle, then showWinnerList, running executePendingTransactions after each step. It grabs the audience fragment by its tag before the winner list opens. It then asserts that the audience fragment is no longer added and that the fragment tagged for WINNER_LIST_DIALOG is added. I leave the end dialog unasserted, since the END_DIALOG exclusion is existing behaviour I'm not changing.